The home list screen drives its pull-to-refresh layout through calls such as `refresh.E(true)`, `refresh.p()` and `refresh.J()`. From those calls alone nobody can tell what they do. Each result callback (success, error, empty, toast, ads) is meant to stop the refresh and load-more animations, and setup is meant to turn load-more on. Reviewers can't confirm either from the code. The same pattern appears in several other list screens. The calls should use the layout's descriptive method names, so the refresh and load-more behaviour can be read and maintained without guessing, and should behave as they do now.

In `HomeListFragment`, setup calls `refresh.E(true)` before attaching a `MaterialHeader` and a `ClassicsFooter`. Then `showToast`, `showError`, `showEmptyMessage`, `showGather` and `showAdvs` each open with `refresh.p()` followed by `refresh.J()`. From where they sit, the first call probably enables load-more. The pair probably ends the header's refresh and the footer's load-more, since every result path has to clear whichever spinner started the request. The single-letter names make this unclear, and a reader can't verify that a path stops both animations. Once the pairs read `finishRefresh()` and `finishLoadMore()`, that check becomes obvious.

I want the descriptive API the layout exposes, `setEnableLoadMore`, `finishRefresh` and `finishLoadMore`, not a local wrapper around the opaque calls. A wrapper would keep the unclear names underneath and add a layer that other screens would each have to copy. Each call maps one-to-one, and the order stays as it is: refresh first, then load-more. Nothing around the calls moves. That includes the rollback of `pageNum` in `showError`, which never drops below `FIRST_PAGE`, and the `loadingMask` status changes. `Toasty.H` is just as unclear, but it belongs to a different library, so I leave it alone here.

The same substitutions are needed in the other screens that use this layout: `MoneyFragment`, `FforwardHistoryFragment`, `NoticeMessageFragment` and the practice activities. There, `U` and `d` also get descriptive names (`setEnableRefresh`, `setIgnoredSwitch1`). Any screen still on the old names would drift, so the rest of the project needs a search for leftovers. A test should pin down three things. Load-more is enabled after view setup. After each of the five result callbacks, neither the header nor the footer is still animating. A failed load-more still rolls `pageNum` back without going below the first page.